FM9X magazines that never go through the normal creation path have no ammunition tags. This happens, for example, with stacks taken from the creative tab or handed out by commands. Such a magazine behaves as empty or broken until something sets it up. Any magazine stack in an inventory should set itself up on its own, so that it always has its capacity and ammo data.

Right now `inicializar(cargador)` runs only from the creation hook, and the comment there says creation resets every tag from the metadata. A stack that skips that hook probably never gets the "inicializado" flag or the ammunition tags. Other code that reads those tags then sees defaults. I'll hook into the per-tick inventory update, `func_77663_a` with the stack, world, entity, slot and selected flag. It calls `inicializar` only when `getBooleantag(cargador,"inicializado")` is false. That way, stacks that are already set up keep their current ammunition count and are not reset every tick.

The check runs only when `worldIn.field_72995_K` is false, so it runs on the logical server and the client doesn't create tags of its own that would go out of sync. I need to bring in the `Entity` import for the signature. Still to check: does `inicializar` really set "inicializado"? If it doesn't, this would reset the magazine every tick. A test should put a bare stack in an inventory, tick once, and confirm its capacity matches the metadata block. Then it should spend some ammo and confirm the count survives more ticks.